The smart box feed screen no longer fits the current shape of the classes it depends on. The feed list adapter, the sensor's weather-service and factory flags, and related feed types now expose their members differently, so this view model's call sites are out of step and the module probably does not build. The screen should work as before: the same pinned-feed lookup, enabled and disabled section headers, pin mode, and "world" dialog option for weather-service or factory sensors. Nothing the user sees should change.

Right now SmartBoxViewModel reads the adapter's rows through getData() and sets its device and pin mode with property assignment (adapter.device, adapter.pinMode). It reads the sensor flags as properties (isWeatherService, isFactory). Those members have changed form elsewhere. The adapter's rows are now read as a data property. Device and pin mode are set through setDevice and setPinMode. The sensor flags are now functions. So the old syntax here no longer resolves. The same shift reaches NwsFeedViewModel, SmartPinViewModel and DeviceDataSelectionActivity, which move to setSaved, setDisabled, getType/setType, adapter.services, adapter.selected, setPinMode and the selection view model setters. Other callers probably need the same pass, so I still need to search the project for them.

I could add property-style wrappers back onto the adapter and sensor so that callers stay untouched. But that leaves two ways to reach the same state and hides what the types really expose. Following the new API at each call site is mechanical and keeps one form. Every change here is purely syntactic. The pinned-feed loop still skips headers, and the last pinned feed in list order still wins. The disabled-section header is still inserted once in REGULAR mode, before the first disabled feed. PINNED mode still always appends the header. Pin mode is still on for every mode except REGULAR.

I need to make sure each replacement is the exact counterpart of the old member. For example, data must be the same list that getData() returned, or the contains checks for the header would misbehave and insert duplicates. A test should cover a few things. REGULAR mode should show exactly one disabled header, placed above the first disabled feed. The pinned lookup should return the last pinned feed, or null when none is pinned. The dialog should offer the world option only for weather-service or factory sensors.